The project still defines its own function interfaces, such as Lambda4, ScreenCallbacks, Callback, QuadFunction, Invokable, Configure and yh.c_2. They duplicate Kotlin's standard function types, and the same kind of callback goes by a different name in each file. Screen routers, host callbacks and config blocks should all use Kotlin's standard function interfaces. Then Kotlin lambdas and Java classes can be passed to each other directly, with no bridging types in between.

ScreenRouter implements Lambda4 and keeps its callbacks field as a ScreenCallbacks. Both constructors take that type: the two-argument one that always selects branch 13, and the three-argument one that takes callbacks, navController and an index. The callback gets handed to ScreenBinder and to SimpleScreen. Its siblings each use their own names for the same shapes: ScreenContent uses QuadFunction and Callback, and the Kotlin side implements yh.c_2 for AppUiStateCallback. These are all one- or four-argument invocables. Keeping separate interfaces means a Kotlin lambda can't be passed straight in, and every consumer has to agree on the private name. I'm switching ScreenRouter to Function4 and its callbacks to Function1. I'm keeping the raw types so the invoke signatures stay as they are, and the constructor order and the branch-13 default don't change.

This only works if the consumers change in step. SimpleScreen.show, EffectHandler.handle and probably ScreenBinder.bind need to accept Function1. Kotlin's RouteScreen needs its callback marked noinline, because it now takes a real function type that gets stored and passed on. Anything else that implements or receives ScreenCallbacks, including test recorders, needs a look. A test should confirm that a plain Kotlin lambda given to ScreenRouter still receives the state. It should also check that the two-argument constructor still routes to SimpleScreen and that nothing is cast to a removed interface.